The Clock control's generated-style accessor methods, and the equivalent ones in the grid header button skin, each begin by copying a VFLG$ field into a local variable (usually varFlags$, in two places phase$get) that is never read afterwards. These dead locals add noise, trigger unused-variable warnings, and make the getters look as if they depend on flag state when they do not. I want these getters reduced to just their real body, a constant, a new ClosePath, or a call to the matching skin accessor, with behaviour unchanged.

Each of the private getters such as get$_$r1, get$_$s1, get$_$b2, get$_$F2, get$_$K2 through get$_$23, get$_$43, get$_$63 and get$_$h3 in Clock starts by reading its corresponding VFLG$ field into a local. In most of them the local is varFlags$; in get$_$43 and get$_$63 it is phase$get. After that the method returns a literal (0 or 59), constructs a ClosePath inside a try block, or delegates to a ClockSkin accessor such as get$ClockSkin$outermost or get$ClockSkin$glow. The local is never used again, so the read serves no purpose.

The cleanest fix is to delete the declaration outright. I considered keeping the read and making use of the flags, for example to gate the return on some phase bit, but nothing in these bodies calls for that and it would change behaviour. Another option is to silence the warnings with annotations, but that leaves the misleading read in place. Removing the line is behaviour-preserving as long as reading the VFLG$ field has no side effect. Since these are plain field reads and not method calls, that holds. The try/catch around new ClosePath() in get$_$b2 and get$_$F2 stays exactly as it is. Only the preceding declaration goes.

The same pattern appears in the grid header button skin, in get$_$va and get$_$xa, which return get$GridHeaderButtonSkin$background and get$GridHeaderButtonSkin$inner. I'm cleaning those at the same time so the codebase is consistent. There may be other getters elsewhere with the same dead-local shape. A quick search for "int varFlags$ = VFLG$" and "int phase$get = VFLG$" is worth doing, but I'll only touch ones where the local is truly unused. Any getter that actually tests varFlags$ afterwards must be left alone. I also need to check that the VFLG$ fields themselves are still referenced elsewhere, and not delete them just because these reads go away.

Testing is mostly about pinning down that nothing changes. A test that builds the clock skin should confirm these getters still return the same values: 0 and 59 for the two constants, a fresh ClosePath for the path getters, and the same Ellipse, Group, Line or Path instances the skin accessors return. Beyond that, the modified files compiling with no unused-variable warnings on these methods is the visible outcome.